The shared helper class in com.alnetra.visionplus2 is called DialogUtils, but most of what it holds has nothing to do with dialogs: photo-mode switching, dp-to-px conversion, distance formatting, camera settings, hiding the system UI. The name misleads readers. It should be renamed Tools, with every caller across the app updated.

In TimerSettingsView the timer path imports com.alnetra.visionplus2.DialogUtils only to call setPhotoMode(1, 0, 0, 0), right after it sets VisionPlusActivity.cameraModelId to 97 and shootSubMode to 0. That call is camera state, not dialog work, and this fits the general problem: DialogUtils has become a catch-all. I could split it into several focused classes, but that is a larger job, so a single rename to Tools in the same package keeps this a pure rename. No method names, arguments or behaviour change.

Here that means changing the import and the one setPhotoMode call. The same edit has to reach every other caller, for example CameraSettingsGridView, ModeSwitchPopup, WaypointAdapter, PanoDialog, FocusDialogFragment, WhiteBalanceSettingsView and PoiSettingsDialog, and the class file itself has to be renamed. Callers that use the class without an import probably sit in the same package, like WaypointAdapter, and still need a look. No new tests are needed; a clean compile with no remaining DialogUtils references, plus existing behaviour left unchanged, is the check.